The prescription medicine window identifies its layouts by bare numbers spread through the class: 0 for the input (table) layout, 110 for the English layout, 108 for the hukuyouji layout. Readers must remember or look up what each number means, and a renumbering or a typo would silently break memo saving, button states or printing. The layout dialog already gives these layouts names. The window's code should refer to layouts by those names everywhere it checks the current or old layout, so its intent is readable, while all behaviour stays exactly as it is today.

Throughout this internal frame, layout decisions are written against raw integers. `getNowLayout() == 0` gates the input-panel paths: the contraindication check before printing, refreshing `kinkis_` when printing at the same time, stopping table cell edits, updating `PrescriptMedicineInputPanel` rows, the panel rebuild, and button enabling. Comparisons against 110 keep the English layout's read-only note text from being stored as the record memo, pick the English default text in `initButActionPerformed`, and disable `initBut`. Comparison with 108 disables `yakuzaiKanriBut`. The meaning of each number lives only in comments, some in Japanese, such as "インプットレイアウト" and "英語レイアウト".

The need is clarity, not a fault. `ChangeLayoutMedicineDlg` already owns layout handling, since this class calls `ChangeLayoutMedicineDlg.isPanelsLayout`, and it has named constants for these layouts: `IT_LAY_INPUT`, `IT_LAY_ENGLISH` and `IT_LAY_HUKUYOUJI`. Using them puts every layout check in one vocabulary and ties this frame to the dialog's definitions rather than to duplicated literals. Before editing I want to confirm that these constants hold exactly 0, 110 and 108. If they are `static final int`, each comparison compiles to the same check it does today.

An alternative the code suggests is adding private constants, or small helpers like an "is English layout" method, in this class. That would copy the values a second time, which is the problem I want to avoid. I also considered simplifying `getNowLayout() == 0 || getNowLayout() != 110`, which the nearby comments already say equals `!= 110`. I keep the expression's shape and only swap the literals, so this stays purely mechanical and easy to review. Any simplification can be a separate change.

The edge cases are places where a number is easy to mix up. The print path reassigns `nowLayout` to `huku.getLayout()` when it is the input layout, and that must use the input constant, not the English one. The `oldLayout` check in the page-save logic uses the English constant, combined with the `PrescriptMedicineLayoutPanel` instanceof test, as before. I replace every occurrence of 0, 108 and 110 used as a layout value in this class, including `ilayout == 0` in the product-update path and `layout == 0` in the panel rebuild, so no literal stays behind to confuse readers. Comments that still say "layout 0" or "110" can remain, since they describe the value, though I may touch them later. No other file needs to change if the constants already exist with those values and this class can reach them.

Nothing outside this class should notice. Method signatures, `getNowLayout()` and what is stored in `Hukuyaku` stay the same, and the constants only name values that are already in use.

Testing should show that behaviour is identical. In the input layout, printing with the print-time kinki option on still calls `checkKinki`, and the print dialog gets the record's stored layout. In the English layout, saving, comparing for changes, and page navigation do not read or write the memo from the note area, and `initBut` is disabled. In layout 108, `yakuzaiKanriBut` is disabled. A small assertion that the three constants equal 0, 110 and 108 guards against the dialog renumbering them without anyone noticing.